SimilarMajorFragment wires up its views and layout with raw integer resource IDs. These numbers break silently whenever the resource table shifts, and they hide which layout and views the fragment uses. It should refer to its layout and views by resource name so the bindings stay correct.

Right now SimilarMajorFragment binds `srl` to 2131297971 and `rcy` to 2131297667 through @BindView, and getLayoutId returns 2131493197. Those literals only work while the generated R class keeps exactly those values. Any resource added or removed can renumber them, and then ButterKnife finds the wrong view or none at all. They also tell a reader nothing. I'll import com.talletia.bestwill.R and use R.id.swipeRefreshLayout, R.id.recyclerView and R.layout.fragment_similar_major instead. Because these are still compile-time constants in an app module, the annotations accept them unchanged.

The same integers appear in sibling fragments and in the hand-written SimilarMajorFragment_ViewBinding, so those need the same treatment. Otherwise the binding class and the annotations could drift apart. A check should inflate the fragment and confirm that `srl` and `rcy` are non-null and of the right types. It should also confirm that the layout names actually exist and contain views with those IDs.